In the VanchReader tag-search callback, both branches copy the handler field into a local variable that adds nothing before sending the strength message. The same kind of redundant local aliases appear in other reader and scanner classes. The code should read cleanly, with behaviour unchanged.

Right now each branch of the search callback assigns `handler` to a local `mHandler`. It then calls `obtainMessage()` once and discards the result. It calls `obtainMessage()` again to build the real message, sets `what` to 0 and `obj` to the rssi string, and sends that. The alias buys nothing: it is taken just before use and never reassigned. I'll use `handler` directly in both branches. That matches the sibling cleanups, such as the `flag` local in SelderixReader, the `devPort` local in the VHD86G dialog, and the beacon alias in the base dialog. The behaviour is identical, including the stray `obtainMessage()` call, which I'm leaving in to keep this a pure rename.

One thing still needs a look before I rely on this: whether `handler` is a field that another thread could reassign between uses. If it is, the local alias would have pinned one instance, and dropping it changes that. Behaviour beyond that is unchanged, including the existing quirk that both the hit and miss branches send `what` 0. A test should check that each branch still sends exactly one message carrying the expected rssi string.